The VAST parser carries the ad identifier under misleading names. Its public entry point `parseAsync` takes the value as `url`, and internally it passes through `trackingUrl` and `url` before reaching places that already call it `vastAdId`. Callers such as the ad manager hand in a placement ID, not a URL. Anyone reading the code is left wondering whether a network address is expected. The parameter should be called `vastAdId` consistently, from the public entry point through every internal step, so the code says what the value really is and callers name it correctly.

Today `parseAsync` takes a `url` string, logs it as `AnalyticsKey.AdId`, and passes it to `buildVastContent` as `trackingUrl`. That function gives it to `parseTree` as `url`. `parseTree` in turn hands it to `resolveWrapper` as `vastAdId`, and `resolveWrapper` recurses back into `parseTree` with `url = vastAdId`. Inside `buildVastContent` the same `trackingUrl` then goes to `buildMedia(vastAdId = ...)` and `buildCompanion(vastAdId = ...)`. So one value changes its name three times. It is never fetched or treated as a URL anywhere on this path. It is used only as an ad identifier for logging and for building media and companions.

The cause is plain naming drift. The downstream helpers already settled on `vastAdId`, and the upstream signatures kept older names. The AdManager caller shows what really comes in: it passes `placementId`. That confirms "url" is wrong rather than just loose. I'll rename every parameter on this path to `vastAdId`: `parseAsync`, `buildVastContent`, `parseTree`, and the wrapper recursion's named argument. Then the name matches both the analytics key and the helper signatures.

I could instead call it `placementId` to match the caller. But that would clash with `buildMedia`, `buildCompanion` and `resolveWrapper`, which already say `vastAdId`. Renaming those too would spread the change further for no gain. Adding a wrapper type is more than a naming fix calls for. Keeping `vastAdId` everywhere is the smallest consistent choice.

The change has to be behaviour-neutral. The same string reaches the same logs and builders, and the wrapper recursion still passes the identifier through unchanged while incrementing `count`. Because Kotlin callers use named arguments, the rename breaks every call site that writes `url =`. The AdManager call must switch to `vastAdId = placementId`. Any other callers of `parseAsync`, and any tests or fakes of the loader, probably also name the argument and still need a look. Private functions only affect this file. I also need to make sure no local variable named `url` remains that the old parameter used to shadow, and that the logging calls compile against the new name.

Since nothing functional changes, tests should pin that the identifier passed to `parseAsync` is the one used as the ad ID. It should appear on the built media and companions for a plain inline document. It should also appear for a document reached through one or more wrappers, so the recursive `parseTree` call keeps carrying it. Existing parser tests that call `parseAsync(url = ...)` need updating to the new argument name. Their expectations should stay the same.